The native ad provider base class is hard to read because its names don't say what they mean. The display flag has a stray numeric suffix, as if a second copy existed. The ad-object parameters are single letters (h in some methods, o in another). The protected accessor that just returns the cached proxy is named as if it computed a cache interval. Anyone writing a subclass or debugging show/dismiss flows has to read method bodies to learn what things are. Please give these clear, consistent names without changing any behaviour.

NativeAdProvider holds a cached NativeAdProxy and a boolean that isDisplaying reports. startDisplay sets that boolean and onDisplayFinished clears it. consumeProxy, startDisplay, bindProxy and onDismissed each take an AdObject. Where the first three have a loaded proxy, they call setAdObject on it. consumeProxy, startDisplay and onDismissed also call onLogAdShow on the AdObject. The logic is fine. The problem is the vocabulary. The flag is called displaying2, but no other display flag exists for the suffix to tell it apart from. The AdObject parameter is h in three methods and o in startDisplay. A protected method named computeCacheInterval just returns nativeAdProxy, so its name describes something it never does.

The fix is purely a matter of naming. I rename the field to displaying so it matches isDisplaying. I call the AdObject parameter ad in every public method so the four entry points read the same way. I rename the accessor to getNativeAdProxy, which says exactly what it returns. I could have deleted the accessor and let subclasses read the field, but the field is private. Keeping a protected getter keeps the current encapsulation and access level, so I only rename it. I also leave the method bodies as they are: consumeProxy still nulls the proxy after handing it out, startDisplay still keeps the proxy, bindProxy still doesn't log a show, and onDismissed still logs and clears. The existing Javadoc already describes these behaviours and stays accurate.

Renaming parameters and a private field is local and can't affect callers. The protected method rename is the one change that can reach outside this class. Any subclass that calls or overrides computeCacheInterval would stop compiling or, worse, silently stop overriding. Before finishing, I need to search the project for every subclass of NativeAdProvider and every use of computeCacheInterval and update them. If a subclass overrides it with @Override, the compiler will flag it. Without the annotation, the override would quietly become an unrelated method, so that search matters. I also want to make sure no reflection or string-based lookup uses the old name, though that seems unlikely for a protected helper.

There are few edge cases because nothing executes differently. One to watch is that isDisplaying is synchronized while startDisplay and onDisplayFinished write the flag without synchronization. I'm not changing that here, and the rename doesn't make it better or worse. It's worth noting as a separate concern. I also need to catch every occurrence of displaying2, including the assignments in startDisplay and onDisplayFinished and the read in isDisplaying. Otherwise the class won't compile.

Tests should show that behaviour is unchanged. isDisplaying should be false at first, true after startDisplay returns a proxy, and false again after onDisplayFinished. consumeProxy should return the proxy once and null on a second call before reload. bindProxy should return the same cached proxy each time without clearing it. A subclass in the test sources should be able to call getNativeAdProxy and get back the currently attached proxy, or null after onDismissed or onDisplayFinished.